Some local names in the web flow activity make the code harder to read than it needs to be. The success result intent is called just `i`. The list of allowed hosts is held in a singular `allowedDomain`. The close button container is also given a short-lived alias `container` that stands in for the real view. I want these cleaned up so the names say what they hold and each view is referred to one way, with no change to behaviour: same result extras, same domain checks, same close button layering.

Right now `finishWithSuccess` builds an Intent named `i`, puts the serialized `WebFlowActivityResultExtraModel` under "EXTRA_WEB_FLOW_OUTPUT", and passes it to `setResult` with `RESULT_OK`. `isDomainAllowed` reads `flowInput?.allowedDomains` into a variable named `allowedDomain`. It returns true if that collection contains the URI host or the "*" wildcard, and false otherwise. In the layout code, `closeButtonContainer` is copied into a local `container`. That alias is used for `ViewCompat.setElevation` and, several lines later, for `bringToFront`, so a reader has to trace the alias back to see which view gets raised above the progress bar.

This is a pure rename. I'll call the intent `resultIntent` and the collection `allowedDomains`, which matches the property it comes from. I'll drop `container` and use `closeButtonContainer` directly in both places. An alternative would be to keep the alias and just give it a better name, but it adds nothing, since the original name is still in scope where `bringToFront` is called. Removing it means one name for one view. I'm deliberately leaving the trailing semicolons, the null handling of `uri?.host`, and the order of the two domain checks exactly as they are. Changing any of those would mix behaviour changes into a readability pass.

The main risk is missing a use of a renamed local, which the compiler would catch. The extra key string and result code must stay identical, because callers read the result by that key. A test should confirm three things. A success finish still yields RESULT_OK with the same JSON under "EXTRA_WEB_FLOW_OUTPUT". `isDomainAllowed` still accepts a listed host and the wildcard, and still rejects a null or unlisted host. The close button still ends up on top of views added to `rootLayout` later.